The per-position row-state helper, which fetches or creates the state kept for a list row so a rebuilt click listener keeps its selections and clicks, is copied as an identical private method into the basketball, football, boxing and gaming stadium adapters. Four copies can drift apart, and any fix has to be made four times. The helper should live in one shared place that all four adapters use, with unchanged behaviour: the first request for a position stores the fresh value, and later requests return that same stored object.

Each stadium adapter keeps maps keyed by row position, such as rowOddsSelections and rowOddsClicks, and football also has rowDetermineData, rowSelectedMap and rowDetermineMap. The anonymous click listeners built in onBindViewHolder initialise their SparseIntArray and List fields through a private generic rowState(Map<Integer, T>, int, T). If the map has no key for the position, it stores the fresh value, then it returns the stored one. That way a listener built again on rebind picks up the same objects. The method is byte-for-byte the same in all four adapters. In the basketball adapter it sits after getItemCount and has no other use.

The method keeps no adapter state, so it fits CommonUtil, which these adapters probably already reference; the football adapter already calls CommonUtil.repeatClick. I move it there as a public static generic method with a short doc comment and add the java.util.Map import to that class. A shared base adapter would also work, but these adapters extend RecyclerView.Adapter with different ViewHolder types, so a common superclass means more churn than a static utility. Every call site, including both basketball listeners (the one with sparseIntArrayDifference and listDifference, and the one with sparseIntArray and list), then calls CommonUtil.rowState, and each private copy goes.

The behaviour has to stay identical. The check stays containsKey rather than a null test on get, so a null stored for a position is returned as null and not replaced. The fresh argument is still built eagerly at each call, as before. Once the private copies are gone, the Map import in each adapter may only still be needed for its field declarations; that needs a look. A unit test on CommonUtil.rowState should pin down two things: the first call stores and returns fresh, and a second call for the same position returns that identical instance and ignores the new fresh value.